Several activities still wrap `findViewById` results in explicit casts like `(GridView)` or `(LinearLayout)`, even though the call now returns the type it is assigned to. The casts add clutter, raise "redundant cast" lint warnings, and leave unused imports behind. The aim is to clean these up across the activities without changing what any screen does, so the code reads cleanly and builds without these warnings.

In `LoveChooseFrame`, `frameThumbGrid` is assigned from `findViewById(R.id.frame_thumb)` in two places, each with a `(GridView)` cast. The field's declared type already fixes the result type, because `findViewById` infers its return type from the target, so both casts do nothing. The back button is found with a `(LinearLayout)` cast only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast is not needed and the call can be made on the plain result. Once it goes, `LinearLayout` is probably unused in this file, and I'll drop that import. `GridView` is still the field type, and `TextView` and `Toast` presumably still have uses, so those imports stay.

I'm not adding any defensive checks, because the behaviour should stay exactly the same. One edge case does change: if a layout's `back` view were not a `LinearLayout`, the old code would throw `ClassCastException`. The new code would just attach the listener. The same cleanup applies to the sibling activities. Testing means building cleanly and checking that each screen still opens and that the back button still closes it.